The constructors of LinkAnnotation and its nested None and Phone classes carry a `@startForeground` marker instead of the standard injection annotation. The dependency-injection graph probably can't build these handlers. They should be constructor-injectable like the other use cases and view models in the codebase.

Right now LinkAnnotation, None and Phone each mark their primary constructor with `@startForeground`. That constructor takes a ConversationRepository, and in LinkAnnotation and None also a ConversationsListScreenActions. The name `@startForeground` doesn't say what it is. It probably isn't something the injection framework recognizes as a constructor-injection marker. So these handlers likely can't be provided through the graph, or they only work because of a workaround elsewhere. The fix is to annotate each constructor with javax.inject.Inject and import it. This file references `@startForeground` without an explicit import, so nothing needs removing from the import list. The other handlers, view models and Java classes that use the same marker get the same treatment, so the whole codebase agrees on one injection annotation.

I'm not touching the constructor parameters or the class bodies. After the sweep I still need to check whether `startForeground` itself is referenced anywhere else, and whether it can then be deleted. A test, or simply a successful build of the DI graph, should confirm that LinkAnnotation, None and Phone can all be resolved with their repository and actions dependencies.